The dispatcher argument in our use-case provider factories is typed as kotlinx.coroutines.L_2, an unclear name that does not match the coroutine dispatcher the use cases are built with. DeleteRecentListUseCaseFactory, along with the factories for cancel warnings, fraud pre-checks, ride logging, change requests and top-up maintenance, should take an ordinary CoroutineDispatcher. That way the dependency graph can hand them the app's dispatcher, and the factories read clearly. Nothing else about how the use cases are provided should change.

DeleteRecentListUseCaseFactory keeps a Provider<L_2> next to a Provider<DriverRepositoryImpl>. Its constructor, its create method and its static providesDeleteRecentListUseCase all take that type and pass the dispatcher on to UseCaseModule.INSTANCE.providesDeleteRecentListUseCase. The result is wrapped in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. It is unclear what L_2 is meant to be. Since the field is named dispatcherProvider and the module method wants a dispatcher, the module probably declares a CoroutineDispatcher parameter. A factory typed against L_2 either fails to resolve or fails to line up with the binding Dagger should wire in.

I only want to correct the type, not rename or regenerate anything, so I will swap the import to kotlinx.coroutines.CoroutineDispatcher and use it in the field, the constructor, create and the static provider. Parameter names and the repository provider stay the same, and so does the checkNotNullFromProvides wrapper. The get() body needs no edit because the types carry through it. This file imports the type, while the sibling factories fully qualify it inline. I will keep each file's own style instead of making them match, since only the type is wrong.

The same swap is needed in CheckCancelWarningUseCaseFactory, PreFraudsCheckUseCaseFactory, LogCompletedRideUseCaseFactory, SaveChangeRequestsUseCaseFactory and CheckTopUpMaintenanceUseCaseFactory. Any other factory or component that still mentions L_2 needs a look too. A test should build each factory through create with a test dispatcher and a stub dependency, check that get() returns a non-null use case, and check that a null from the module still raises NullPointerException.